The template works list fragment is still built on the shared commonality fragment base, while the shoot module's other list screens are moving to a module-owned base and to a one-way list contract. Its item covers also come from the old cover field instead of the video's valid snapshot. Bring this list in line with the rest of the module so it compiles and shows the right thumbnails.

Today ProdTemplateListViewFrag extends the BaseViewFragmentImp from the commonality base package. It gates the first load in onResumeAndUserVisibleInit on the isVisibleToUser field together with a non-null presenter. Each bound item hides the gif view and loads the cover through VideoProdModel.getVideoValidCover. The sibling fragments in the shoot module, such as the mine and home fragments, are switching to com.ralnodor.module.shoot.base.frag.BaseViewFragmentImp. The mine fragment now loads a Uri from getVideoValidSnapshot, so this fragment has to follow.

I'm changing the import to the module's base class. That base probably no longer exposes an isVisibleToUser field, so I'll read the state through the platform's getUserVisibleHint() instead. I'll keep the presenter null check, since setUserVisibleHint can still fire before setup. I'll swap the cover call to getVideoValidSnapshot. ImageLoadBuilder.load probably accepts a Uri, as it does in the mine fragment. The contract already moves to BaseOnlyWayListContract, and the view methods here still need a look to confirm they match it. A test should check that the load fires only once the fragment is visible and has a presenter. It should also check that covers load from the snapshot while the gif view stays hidden.